When a member commits their plan draft, dirty gym rows are pushed to the server only if the selected-weights check reports true. Otherwise, gym and equipment changes made in that commit probably stay local with nothing to push them. The same gating exists on the save-plan path. The wanted outcome is that every commit first seeds the default weights and then always pushes the gym data, still on the app scope, so the server gets the seeded weights and any other pending gym edits.

Right now, after the unit change handling and the body-comp refresh, CommitMyPlanDraftUseCase calls ensureSelectedWeights() and launches mGymPushGate.pushDirtyGymRows() on mAppScope only when that returns true. SaveMyPlanViewStateUseCase has the same shape around syncWithServer. Tying the push to that boolean is the fault. Whatever the false case means, probably "nothing needed seeding", it says nothing about whether other gym rows are dirty, so a commit can leave real changes unsent. The push is meant to run on every commit. Seeding only has to come first so the push carries the defaults.

I'm making the weights use case a plain invocation with no meaningful result and sequencing it before an unconditional launch. Keeping the boolean and widening the condition would just rebuild the same coupling. The launch stays on mAppScope with mIoDispatcher, so it still outlives the caller or its cancellation. I'm updating the comment to say the push starts once seeding finishes. pushDirtyGymRows should be harmless when nothing is dirty, but I need to confirm that.

Several collaborator signatures change at the same time, and this file has to follow them. applyToWorkoutConfig no longer takes priorChanges. commitWorkoutConfig takes updatedOverrides instead of impactChips. Cardio selection uses replaceSelectedCardioExercises. updateAppConfig's flag becomes deprecatedMetricsActive = false. Tests should check that the push and the sync happen even when seeding has nothing to add, and that seeding always runs before them.